SelectUsersPresenter refers to the database through an unclear type `as` and an unclear method `i()` instead of Realm's real API names. The code is hard to read and doesn't match the real library. It should use Realm and its readable method names, consistent with the other presenters.

Right now the presenter imports `io.realm.as` and holds its database handle in a field of type `as`. In closeRealm it checks `realm.i()` before calling close. Nobody can tell from these names what the check means. Judging by how closeRealm is documented and used, `i()` is probably the closed-state query. So the real type is Realm, and the call should be `isClosed()`, which keeps the "close only if still open" guard readable. The same odd names appear in other presenters and in LinkDialogActivity, and those get the same renaming at the same time. Renaming only this file would leave the project mixing two vocabularies for one library.

I'm keeping the fix to a plain rename of the import, the field type and the method call. Wrapping the check in a helper isn't worth it when the library already has the clear name. Behaviour must not change: close is still skipped when the realm is already closed. It's still worth a look whether a call site ever reaches closeRealm with the field unset. A test should pin down that calling closeRealm twice doesn't throw, and that the realm is closed afterwards.